The screen test for MainActivity holds its own private helpers for reading the screen's texts, finding a text view, finding the nearest control beside a label, and clicking a view and letting the recomposition run. Other screen tests need the same helpers, and copying them into each test class would let the copies drift apart. The helpers should be shared by every screen test, and they should accept any Activity rather than only MainActivity. The behaviour of the existing MainActivity test must not change.

Today MainActivityTest ends with a group of private static helpers. One is root, which returns the window's decor view. Another is texts, which hands the root to Launcher.texts. find walks the view tree for a TextView whose text matches. sibling climbs from a label's parent and returns the first view of a given type under the closest ancestor that holds one, with first doing the descent. click climbs to the nearest ancestor that has a click listener, performs the click, then idles the Robolectric main looper. The only MainActivity-specific part is the parameter type on root and texts, and nothing in their bodies needs it.

I am moving these helpers into a package-private final class, Ui, in the same test package, and widening root and texts to take Activity. MainActivityTest then statically imports click, find, root, sibling and texts and keeps its calls unchanged. I prefer this to a shared base test class because a base class ties every screen test to one hierarchy only to get static utilities. Static imports also keep the call sites identical. After the move, the test no longer uses shadowOf, Looper, ViewGroup or TextView, so those imports go. View, Switch, Intent and List stay, probably because the remaining test bodies still use them.

The helpers keep their current behaviour, including find returning null when nothing matches and click walking upward until it finds a listener. No new test is needed. The existing MainActivityTest, which runs unchanged, should keep passing and is the check that the helpers are wired up correctly. Other tests that reuse Ui should then get the same lookup and click semantics.